The SUM aggregation handler, MultiMetricHandler, is hard to read and maintain. Its imports, its client type, its aggregate metrics and its unit types all use short, opaque names, so nobody can tell which Health Connect metric a kind asks for or which unit a total comes back in. Other parts of the plugin are moving to the real Health Connect client types. This handler should do the same and name each metric and unit conversion plainly. Kinds, handler names and aggregated results must stay unchanged, and the mindfulness total must still compile and work.

Today MultiMetricHandler picks an aggregate metric in its init block based on `kind`, using opaque references such as `d_2.f`, `o_2.h`, `Q.n` and `f0_2.i`. In `aggregateMetrics` the values are typed as `i_2<*>` and the client as `b_2`. The conversion of the aggregated value also casts to opaque types, `k`, `s_2` and `t0.f0_2`, and then calls `.b()` or `.a()` on them. The error messages say "Energy", "Length" and "Volume", and the handler names say what each kind is. But nothing in the code ties `D0_2.g` to a steps total, and nothing says whether `.b()` gives kilocalories or something else. Every reader has to trust the comments.

My plan is to swap each of these for the Health Connect client's own names, one for one. The client becomes `HealthConnectClient` and the map value type becomes `AggregateMetric<*>`. Each branch points at its record's total constant, for example `BasalMetabolicRateRecord.BASAL_CALORIES_TOTAL`, `DistanceRecord.DISTANCE_TOTAL`, `StepsRecord.COUNT_TOTAL` and `WheelchairPushesRecord.COUNT_TOTAL`. In the conversion I cast to `Energy`, `Length` and `Volume` and read `inKilocalories`, `inMeters` and `inLiters`, so the unit is written where it is used. I keep the `when (kind)` structure, the handler names, the error message texts, the `Duration` path through `toSeconds()` and the `Long`-to-`Double` path as they are. This is a naming change, not a behaviour change. I also keep the existing quirks the comments describe, such as the else branches. Reworking them belongs in a separate change.

`MindfulnessSessionRecord.MINDFULNESS_DURATION_TOTAL` is behind `ExperimentalMindfulnessSessionApi`, so the handler needs an opt-in. Other files in this migration opt in at file level. Here only the class touches it, so a class-level `@OptIn` is enough and keeps the opt-in scoped. `Volume` is used only once, and I spell it out fully qualified in the hydration branch rather than adding an import. That is a minor style choice.

The constructor currently has `override val dispatcher` and `override val client`. With the real types, the implemented interfaces (`RecordWriteHandler`, `RecordUpdateHandler`, `RecordSource`, `CustomMetricsHandler`, `AggregateRequestHandler`) probably declare these as `getDispatcher()` and `getClient()` functions rather than Kotlin properties. So I make the constructor parameters private and add explicit overrides that return them. I still need to check that each interface really declares them that way, and that nothing outside the class reads `dispatcher` or `client` as a public property now that they are private.

Edge cases to watch: kind 0 falls into the init's else branch, per the existing comment, while the conversion treats kind 0 as Energy. The conversion's else branch also handles kind 11 and any unknown kind. I must not reorder any branch while renaming, or a kind would silently switch metric. The units need the most care. If the old `.b()` on the energy type did not return kilocalories, or `.a()` on length did not return meters, totals would shift by a constant factor, so I have to confirm the old accessors against the unit classes. The other migrated files also move `DataType` to `app.health.dto`, which this file already imports, so no change is needed there.

Tests should pin down, for each kind, which `AggregateMetric` lands under `AggregationMetric.SUM` and what the conversion returns for a known input. For example, an `Energy` in kilocalories should give the same number, a `Length` in meters should give meters, a `Volume` in liters should give liters, and a `Duration` of a fractional number of seconds should truncate. They should also check that a value of the wrong type throws `IllegalArgumentException` with the existing message, and that `getDispatcher()` and `getClient()` return the constructor arguments.